The device detail screen has three problems. It can crash when the device version arrives after the device object has gone away. It shows a nonsense SD card usage percentage when the card reports zero total capacity. The firmware-update error dialog keeps showing the first failure's message, even after a later failure has a different cause. All three should behave sensibly, so users see correct information and the screen does not crash.

In the version callback's onSuccess, mDevice.setVersion(devVersion) is called without any check, and the callback probably arrives off the UI thread. mDevice may be null by then, for example if the activity is being torn down. I'll guard the call with a null check and leave the rest of the handler as it is, including the UI-thread post. In the SD card branch, the usage text computes fUsed / fTotal * 100. If fTotal is zero this gives NaN or Infinity, which decFormat turns into odd text. Using 0 when fTotal is not positive keeps the row readable. A negative total would also fall back to 0, which is acceptable.

The firmware error path chooses msg in a switch but builds firmUpDialog only once. As the existing comment says, the message is fixed at the first failure. I could rebuild the dialog every time, but reusing it and setting the tv_message TextView's text before each show() is a smaller change. It does assume the custom dialog's layout exposes R.id.tv_message and that findViewById works after create(); both still need checking. The comment should be updated to say the message is refreshed on every call. Tests should cover: two different failures showing two different messages, a zero total capacity showing "0%", and a null mDevice not throwing in onSuccess.